After each step of the profile-info flow, the login response returned by the server is put on the app config. But the save that follows is done through a login-response-specific call, not as a save of the whole config. Other screens, such as the profile tab and profile detail, can then read stale profile data. Each completed step should persist the updated config so the rest of the app sees it.

There are three success callbacks in ProfileInfoActivity. Two advance the view pager to page 1 or 2 and call updateSaveEnabled. The third posts event 10 on RxBus. Each one first calls config.setLoginResponse(loginResponse) and then hands that config to AppConfigs.saveLoginResponse. The config object already carries the fresh response, so the natural thing is to persist the config itself with AppConfigs.saveConfig(config). Passing a whole config to a method named for a login response is a mismatch, and it probably writes somewhere other than where readers look. Readers elsewhere, such as ProfileFragment and ProfileDetailActivity, are moving to AppConfigs.getLoginResponse2, and I still need to confirm that this reads from the saved config.

I could keep saveLoginResponse and pass loginResponse directly. That would leave two storage paths that can drift apart. Saving the config keeps a single source of truth. I should check whether anything else still calls saveLoginResponse. A test should pin down that after each step, reading back through AppConfigs returns the updated response. It should also check that the save happens before the RxBus post, so subscribers see new data.